Voice control fails whenever the app's language is English. The recogniser is asked to listen in the app's language, but the voice commands it has to match are Chinese phrases such as "电视音量加". An English recogniser will not produce those phrases, so spoken commands never press a key. Voice input should always listen in Chinese, whatever the app's language.

AudioRecognitionManager builds its RecognizerIntent with EXTRA_LANGUAGE taken from LanguageUtils.toLocale(LanguageUtils.getLanguage()), which is the app's current language. ProcessCmdAsr, which turns recognised sentences into key presses, matches Chinese command text. With the app in English the recogniser is set to English and probably never returns a sentence that matches a command. Making the command table bilingual would be far more work and is not what is needed. The fix is to always request "zh-CN", drop the LanguageUtils import, and change the class comment so it no longer says "in the app's language". The other extras (free-form model, one result) stay the same. The language is fixed rather than chosen per user because it belongs to the commands, not to the UI.

In VoiceControlTest the existing flow already starts listening by clicking tv_state and then feeds "电视音量加" through triggerOnResults. I want to keep the latest ShadowSpeechRecognizer after that click and assert that getLastRecognizerIntent() carries EXTRA_LANGUAGE "zh-CN". The test app runs in English, so this assertion fails against the current code. I reuse the same shadow to trigger the results, and I update the test's description to say the recogniser is asked for Chinese.